The card number field currently behaves backwards. A properly formed card number is flagged with the invalid-card-number error, and a bad number passes as valid, so checkout rejects real cards. The card validator also runs every prefix check and separator strip through a regex helper with an unclear name and single-letter methods, which makes the brand and private-label detection hard to read or trust. Valid numbers should pass and invalid ones should fail. Card type detection should stay exactly as it is, written against plain, readable Kotlin regex.

In CardValidator, every brand and private-label check builds a helper of type i_2 around a pattern and calls its a method. stripSeparators calls its e method with an empty replacement. Nothing in the name or the methods says what they do. From the call sites, a probably means "does this pattern match somewhere in the input" and e probably means "replace every match". All the detection patterns start with ^, so in practice they are prefix tests. Several are mixed with numeric range checks from parsePrefix: JCB covers 3528 up to but not including 3590, Discover covers 6221260 up to but not including 6229260, and Mastercard covers 2221 up to but not including 2721.

The user-facing bug is in CardNumberRule. It strips non-digits, then returns validResult when isCardNumberValid is false and the invalid-card error when it is true. The negation is simply wrong, and removing it is the fix. I also want the validator that the rule depends on to be readable, so I can confirm that the detection logic it calls does what its comments claim.

For the validator, I will move each check onto kotlin.text.Regex. a becomes containsMatchIn and e becomes replace, and the pattern strings stay exactly as they are. I choose containsMatchIn over matches on purpose. matches would require the whole number to fit the pattern, so "^3[47]" would stop recognising a full Amex number and "^4" would recognise only a one-digit input. containsMatchIn with a leading ^ keeps the prefix semantics. Without a MULTILINE option, ^ anchors only at the start of the input, so a digit run further into the string cannot match by accident. I could also hoist each Regex into a shared field to avoid compiling on every call, but I am keeping this a straight like-for-like swap so the behaviour is easy to compare.

Some edge cases need to survive the swap. Diners must still exclude 3088 and 3096, which start with 30 but belong to JCB. The SYPI patterns must keep their split: seventh digit 0 to 4 for BR, 5 for GAP, 6 for ON, and nothing for 7 to 9. The private-label patterns end in [0-9]+, so a bare six-digit prefix such as 510700 with nothing after it does not match. Inputs shorter than the range width get -1 from parsePrefix and rely on the pattern alone. stripSeparators uses the pattern " - ", which matches only that three-character run and not lone spaces or hyphens. I am leaving the pattern text unchanged here, but whether that is what callers expect is worth a separate look.

Other places probably use the same helper type, and they need checking so none still imports it. The dependency on it may be removable once nothing references it.

Tests should pin the rule first. A Luhn-valid number, with or without spaces, must produce validResult, and a failing number must produce the invalid-card-number error. For the validator, the tests should cover the boundaries the comments name: 3528 and 3589 as JCB, 3590 as not JCB, 3088 as JCB rather than Diners, 6221260 and 6221261 as Discover, 6200 falling through to UnionPay, 2221 and 2720 as Mastercard, 2721 as not Mastercard, and 6018595, 6018596 and 6018597 for the SYPI split.